When a bulk clear fails on the server (and the same for acknowledge-all and delete-all), the rows should go back to their previous states. Today, if the alarm table is re-sorted while the request is pending, the wrong rows get restored. The right alarms should be restored whatever the sort order.

In ClearController.setPendingAll I walk the rows through the sorter. Each ACTIVE or ACKNOWLEDGED row the clear check allows becomes CLEARED_PENDING, and I record its old State in previousStates and the loop index i in locations. That i is a view row, and unpendAll uses it to put the state back. If a new alarm arrives or the table re-sorts between setPending and the failure, the same view index points at a different alarm. That alarm's state gets overwritten, and the alarm that was really pending stays stuck. So I should store the model row the sorter maps i to, using getIndexOfRow, because a resort does not move model rows. Then unpendAll turns it back into the current view row with getRowAt before reading and writing State.

AckController and DeleteController record locations the same way, so they need the same fix in every branch. Controller.unpendAll is shared by all three, so I change it once. I also have to look at the "ends in PENDING" check. Delete marks rows DELETED, not something ending in PENDING, so unpendAll should restore DELETED rows too. A test should make the supplier throw on acknowledge, clear and deletion, re-sort or add an alarm while the request is pending, then check by AlarmId that each alarm is back in its old state and that no other row changed.